When the recognition screen is paused or closed while an image filter step is still running, that background work keeps going and can later act on a screen that is gone. Also, if the SD card is missing, the activity finishes but goes on to handle the result. Both should stop cleanly.

In the pause/teardown path, RecognitionActivity already cancels processTask with cancel(true) before deciding whether to stop the service when isFinishing(). filterTask gets no such treatment, so a filter run can outlive the activity. Its completion probably touches views or starts the next step on a destroyed activity, which would crash or leak. I'll add a null-guarded filterTask.cancel(true) right beside the processTask cancel, matching that pattern rather than inventing a separate cleanup hook. Whether the task's callbacks check isCancelled() still needs a look.

In the branch where StorageChecker.isSdcardAvailable() is false, the code starts WaitingSdcardActivity and calls finish(), but finish() does not return. Control falls through to whatever follows the if/else chain. An immediate return after finish() stops that. A test should pause mid-filter and assert nothing runs afterwards, and remove the SD card and assert no further handling occurs after finishing.